When a presentation is saved, the persist pointer table that records the offset of each persist object is sized for at most one object per root child. If the document has more embedded OLE objects than there are free slots, writing it overflows that table and the save fails. Saving should succeed however many embedded objects the document has.

Right now PptDocumentWriter allocates ptrBlock with mRoot.getChildCount() + 1 entries. Slot 0 is never used, and ptrIndex starts at 1 so that slot i holds the offset of persist id i. The comment already admits the weakness: the OLE storages written after the root children only fit if enough children were not containers and so left slots unused. When the document has many embedded objects, the loop over oleObjIds probably writes past the end of the array.

I have two options. I could compute an exact size before anything is written, but that means counting persist objects from the root children ahead of time. The simpler fix is to grow the array once I reach the OLE branch, where ptrIndex and oleObjIds.size() are both known. I will use Arrays.copyOf to a length of max(current length, ptrIndex + 1 + oleObjIds.size()), which reserves at least one spare slot and never shrinks the table. I also need to update the comment. A test should save a deck whose embedded objects outnumber the root children and check that every pointer is recorded.